The parameters of `createSimulationRequest` in `LoanSimulationState` are misnamed. The value sent as NUM_MESES is called "amount", and the other strings are called language and comments. Callers cannot tell what to pass. The signature should show the real meaning of each argument: amount, account number, installment, months and insurance.

Right now `createSimulationRequest` takes accountNumber, language, comments, an int called amount, and insurance. It puts the first string into category, the second into description, the int into count and the comments string into notes. The Javadoc itself admits that the int named amount is really the month count sent as NUM_MESES. So the names do not match what the fields carry. I'm renaming the parameters to amount, accountNumber, installment, months and insurance, and I'm mapping them straight onto category, description, notes and count. That way each name says what it is. The reference, the max-installment amount, the status from `getAmount()` and the extra insurance field stay as they are, and so does the NullPointerException note in the Javadoc.

The new order is not the old order with new names. The first three strings now mean amount, accountNumber and installment, placed in category, description and notes. Every caller probably has to be checked and its arguments reordered so that the same values still reach the same fields. A test should build a request and assert which argument ends up in category, description, notes and count.